The filter management screen no longer lines up with the rest of the app. It still uses the old way of reaching the cache and the old shape of a filter, and it calls adapter methods with unclear one-letter names. Worse, the "clear" menu item wipes the user's bookmarks instead of their filters, so someone tidying their filters silently loses their saved threads. The screen should work with the current cache and filter model. Clearing should remove only filters. Adding and deleting a filter should refresh the list properly.

Right now FilterActivity reaches storage through `cache(this)`, while other screens such as MainActivity and ThreadActivity use `getCache(this)`. I'm moving this screen to `getCache` as well. The clear handler in `onOptionsItemSelected` calls `clearBookmarks()` and then finishes. That is the real user-facing bug: the menu lives on the filter screen but empties bookmarks. It should call the cache's filter-clearing method. I still need to confirm that `clearFilters` exists on the cache with that name. The reads also change from the `filters` property to `getFilters()`, on both the cache and the adapter.

The adapter refresh calls, `e(position)` and `f()`, have unclear names. From context they are RecyclerView notifications: a single row goes away on click, and the whole list is reloaded after an insert. So I'm using `notifyItemRemoved(position)` and `notifyDataSetChanged()`. A targeted removal keeps the animation and avoids rebinding every row. After an insert I keep the full reload from the cache, because the comment says the list should show what was actually stored, and the insert position isn't known here.

The Filter model now has `pattern`, `allChans`, `allBoards`, `filterType` and `ignoreCase` in place of `searchString`, `isExactMatch`, `isEnabled`, `applyTo` and `ignoreCaseRegex`. The add dialog only offers a pattern plus the regex and ignore-case checkboxes, with no chan or board picker. So I set `allChans` and `allBoards` to true and leave `chans` and `boards` at their empty defaults. Action stays `ACTION_HIDE`, and the fields stay subject and comment. One behaviour to keep in mind is that `filterRegex` wraps non-regex patterns in word boundaries, so plain text matches whole words only.

A few edge cases remain. `onItemClick` still force-unwraps the removed filter, and `item` is unused. Also, `getFilters()` is cast to `ArrayList<Filter>`, which only holds if the cache returns an ArrayList, as the existing comment warns. Tests should check three things. First, the clear action empties filters and leaves bookmarks untouched. Second, a filter added through the dialog is stored with all-chans, all-boards, hide, subject and comment, and the checkbox values. Third, tapping a row deletes that filter from the cache and removes exactly that position from the list.